The filter drawer on the product list page (search words and categories) uses its own side filter screen. That screen is wired to the page through a shared view model event, and it has to be told to refresh its data every time the drawer opens. Other lists already have a common filter screen. This page should show that same screen in its drawer, built from the filters returned with the product list. Applying a choice there should reload the products from the first page, so the filtering experience is consistent and there is one less filter screen to maintain.

Today `openSideFilter` builds a `ProductListSideFilterFragment` the first time, passing `2`, `params.keywords` and `params.isScoreRange`. It hooks `onCloseClick` to close the drawer at `GravityCompat.END` and places the fragment in `sideFilterContainer` with `commitNowAllowingStateLoss`. Every time the drawer opens, it calls `updateAllFilterData()`. The selection does not come back through the fragment. The activity observes `viewModel.selectAttrMapEvent` in `onCreate`, shows the loading dialog and calls `presenter.filterList` with a copy of the selected attribute map and `viewModel.currentSelectFilters`. It shows the products on success and hides the dialog on failure. So the side filter and the activity talk only through the view model, and the filter data reaches the side filter through `viewModel.filterSourceDataList`, which `showProductList` refills from `resp.filters`.

I want the drawer to use the shared `FilterFragment` from the listing filter package instead. That screen takes its filters up front and reports choices through its own listener, not through the view model. The first thing I need is the filter list itself at the moment the drawer opens. I keep a `filters` field on the activity, start it as an empty list, and set it from `resp.filters` in `showProductList`, next to the existing `filterSourceDataList` refill. I leave that refill as it is, because other code may still read it. Whether anything else still reads `filterSourceDataList` or `selectAttrMapEvent` needs a look before I consider removing them.

In `openSideFilter` I build the fragment with `FilterFragment.getInstance(ArrayList(filters))`. I attach an `OnFilterChangerListener` whose two-argument callback does what the old observer did: show the loading dialog, then call `presenter.filterList` with copies of the selected attributes and the filters it hands back. The success and failure handlers stay the same. The one-argument overload forwards to the two-argument one with an empty list, so both paths reload the first page the same way. The close listener closes the drawer as before. I keep the instance in a `filterFragment` field so repeat opens reuse it, and I use its `replaceToView` helper to put it in `sideFilterContainer`. With the listener doing the work, the `selectAttrMapEvent` observer in `onCreate` goes away. Otherwise a leftover emission could trigger a second reload. The `updateAllFilterData()` call also goes, since the new fragment has no such call.

I prefer this over keeping the old fragment and only feeding it different data. The old design depends on the view model as a side channel. The shared fragment already defines its inputs and outputs, and a direct listener keeps the reload logic in one place in the activity.

There are edge cases. If the user opens the drawer before the first answer arrives, `filters` is still empty and the fragment gets an empty list. Because the instance is created once and reused, its content is fixed at first open. I need to check how `FilterFragment` handles later answers from sorting or filtering before I rely on this. The one-argument callback sends an empty filter list to the presenter, where the old path sent `currentSelectFilters`. I should confirm `filterList` treats that correctly.

A test should open the drawer after a list loads and check that the fragment shows the filters from that answer. Applying a choice should call `filterList` with those attributes and show the loading dialog, and closing should close the drawer. A second open should reuse the same fragment rather than add another one.